Two things go wrong on the transactions screen. When a card has more transactions in the chosen period than fit on one page, scrolling to the bottom of the list should bring in the next page, but the older transactions do not arrive properly and the same entries can show up twice. Also, if the date picker is open and the screen is rotated or recreated, the picker does not come back and the app can fail while restoring it. Users should see every transaction exactly once, newest first, and an open date picker should survive recreation.

The date dialog is an inner, non-static DialogFragment in both TransactionFragment and TrnFragmentActivity. It reads tempDate and datePickerListener straight from the enclosing fragment, and in TrnFragmentActivity it also enables getTransactionsBtn. That works when the dialog is first shown. After the activity is saved and recreated, though, the FragmentManager has to rebuild the fragment tagged "date1" on its own, and it cannot do that for an inner class that has no enclosing instance. So the restore fails, or the picker is simply gone.

I'll make DateDialogFragment static. Before showing it, each caller sets itself as the dialog's target fragment, and onCreateDialog gets its listener, date and button from getTargetFragment(). I could put the date into the arguments instead, but the listener and the button still belong to the owning fragment, so I would need a way back to it anyway. The target fragment is saved and handed back by the framework on recreation, so it covers both needs. The dialog still uses getActivity().getParent() as its context, so the activity must keep sitting under the tab host.

For paging, the task reads theOffSet for the page it asks for, but the scroll handler only increments theOffSet after calling execute. The background work can therefore run with the old offset and fetch the same page again. I'll advance the offset before starting the task. I'll also reset theOffSet before the network check on a new search, because an early return there would otherwise leave a stale offset behind. The web service request also has to carry offset and noOfTransactions, or the server never learns which page is wanted. In the same place, GeneralWS now throws on parse errors and other exceptions instead of returning ERROR_NUM. The code that calls it still needs a look, so that a failed page load is reported and does not get treated as a count.

The first test logs in, picks card 12345678 and searches March 2014. It expects 20 rows at first, which is probably one full page. Robolectric does not really scroll, so the test selects the last row and calls the list's stored scroll listener with SCROLL_STATE_IDLE. After that it pins 21 distinct rows, with "2014-03-21 12:00 completed -80,00 spent" first and "2014-03-01 12:00 completed -80,00 spent" at index 20. Any duplicated page or a wrong first or last row breaks that.

The second test opens the from-date picker with a touch and saves the activity's state through FragmentActivity.onSaveInstanceState. It then builds a fresh TransactionsActivity from that bundle, attaches it to the same tabs parent, and runs it through start, postCreate and resume. Finally it asserts that the fragment tagged "date1" exists again and that its dialog is a DatePickerDialog. That proves the framework rebuilt the dialog and that it found its owning fragment.